In Http, getTokenCookie and getHttpRoot use local names that say nothing: a map called cmap, a builder called _name that actually holds the cookie string, a loop entry called t, and a parsed URL called url2. This makes the cookie-building logic harder to read and review than it should be. Please give these locals meaningful names. Neither method's behaviour or output may change, and the public signatures stay the same.

getTokenCookie walks the map's entries. It skips null or empty keys. For "q" and "t" (compared case-insensitively) it appends ";key=value" as is. For every other key it appends the value URL-encoded with DEFAULT_ENCODING. Any exception is logged and it returns whatever has been built. The names get in the way. _name looks like a field or placeholder but is the cookie being assembled. t hides that it is a map entry, which matters because "t" is also one of the special keys in the same loop. cmap is an unclear short form. In getHttpRoot, url2 only reads as "the second url" when it is really the parsed form of the url string. I'll rename these to cookieMap, cookie, entry and parsedUrl.

This is a pure rename of locals and one parameter. Java parameter names are not part of the call contract, so callers need no update. I'll keep the statements in the same order and the control flow untouched, including the try/catch that can return a partial string. I'm not changing any encoding rule here. Existing or new tests should pin the output down: ";q=a b;id=a+b" for the sample in the comment, "" for a null map and an empty map, no pair for empty keys, and getHttpRoot returning protocol plus host, or the input unchanged when it isn't a valid URL.